Given a file or folder on a network file system, the panels cannot tell which open connection in the network window already reaches it. They need the object's own folder and each folder above it, up to the file system root, nearest first, so they can match it against open connections.

Today FileObjects offers delete helpers but no way to walk an object back up its folders. ReportHost.findSession takes a VfsLocation and answers only when the browser's folder lies inside it. So a caller probably needs a list of candidate locations to try in order, nearest first, and stop at the first hit. I'll start at the object itself when it is a folder, otherwise at its parent, then follow getParent until it returns null at the root. Each step becomes a VfsLocation. A null object gives an empty array rather than an error. If getParent or isFolder throws partway up, I keep what I have, because a partial chain is still useful for matching. The Environment parameter is not used by this walk.

A test should check several things. For a file a few levels deep, the array starts with its parent folder and ends at the root. For a folder, the folder itself comes first. A null object returns an empty array.